Filters on string values that contain a single quote do not behave the same on both log backends. For example, equality or like on a name such as n'5 selects the wrong records. Filters on quoted strings must select exactly the same records as on the relational backend, so callers can pass user text without special handling.

Today ConditionSqlBuilder.encodeElasticValueAsText runs every String through escapeSingleQuotes before the codec encodes it. That helper doubles lone quotes, SQL-style. The Elasticsearch side probably does not want SQL quote doubling, so n'5 likely reaches the server as n''5 and no longer matches the stored value. The escaping walk is also fiddly: it counts runs of quotes and inserts a quote only after odd-length runs, and for a trailing run it inserts one position before the end. I am dropping the escaping and letting CodecFactory's encodeAsText handle the value as given. I am not patching the counting logic, because the extra quotes are the real fault. I still need to check that the codec's text encoding quotes strings properly by itself.

The cross-backend RulesTest should pin this down. I am renaming record 5 to n'5, so the "n_" like case now matches only records 1 to 4. I am adding an equality case and a "n'%" like case, and each should return only record 5. The existing not-like case should still include record 5.